FreightModule no longer fits the presenter base it extends. The shared helper that ties a request to the presenter's lifetime is now addDisposable across the presenters, and the freight screen calls its friend-name check as updateTransportStatus. Both freight requests must still register with the presenter and behave exactly as before.

Today FreightModule has two methods. submitSupplyObject(first, second) passes both strings unchanged to dataRepository.checkFriendName. loadSupplyGoodsDetails(goodsId) passes goodsId to the repository with no null or empty check. Each applies RxSchedulers.ioMainTransformer, subscribes its existing success and error consumers, and registers the result through addSubscribe. BusinessPresenter, WaybillPresenter, VegPriceQuotationPresenter and CustomizeGoodsPresenter are all moving to addDisposable, so BasePresenterImpl probably now provides only that name. If so, this class fails to compile until it follows.

I'll switch both registrations to addDisposable. I'll keep the repository calls, schedulers and consumers as they are, so errors from the check are still swallowed by SupplyObjectErrorConsumer. I'll also rename submitSupplyObject to updateTransportStatus. The contract or the screen probably expects that name, but I need to find every caller of the old name and update it. I won't add a forwarding alias the way VegPriceQuotationPresenter does, unless a caller that I cannot change still needs the old name. A test should check that updateTransportStatus passes both arguments to checkFriendName in order, and that both subscriptions are disposed when the presenter is detached.